Saving or deleting a customer record crashes the customer editor whenever the Toast has no view. On newer Android versions, and under test runners, that is the case. The "Record saved" and "Record deleted" notices should still appear in those cases, and the record should still be saved or deleted.

Right now AddCustomerActivity builds a Toast with Toast.makeText, then calls notify.getView().setBackgroundColor to tint it reddish-brown, then shows it. It does this in two places: after saving a record and after deleting one. Toast.getView() can return null, which happens on newer platforms and probably under Robolectric too. When it does, both paths throw a NullPointerException before show() runs. The delete path also never reaches database.close(). I want to keep the tint where a view exists, so I'll guard each call with a null check. I don't want to drop the tint entirely or replace the toast with a custom view.

MainActivity has the same pattern in its "Client Records" and "Notes" toasts, so those need the same guard. A test should drive the editor through Save and assert that ShadowToast reports "Record saved". It should also check that the delete path completes and removes the person row. The CustomerDbHelper delete used rawQuery, which probably never ran the DELETE, so it should become execSQL.